The splash screen fetches the OAID and sets up the ad SDK, but it never asks for an opening-screen ad. So users see only the progress bar. The splash should request its splash ad while loading. If the SDK fails to start, the app must still go on to the main screen.

Right now startLoading calls UMConfigure.getOaid with a MultiActionCallback, which initialises the ad SDK once the OAID arrives. Then it starts the progress bar with LOAD_MILLIS. Nothing requests a splash ad, so the SDK is started for no visible purpose on this screen. I plan to build a SplashAdHandle in the same method, with TypedConstants(2) as its slot type. I keep it in the existing splashAd field and pass it to AdEventFactory.loadSplash, with a MultiTypeHolder that points back at the handle and this activity. I request the ad right after getOaid and before the progress starts. That way the load runs in parallel with the timer instead of in a separate step. The holder's exact behaviour on failure still needs a look.

The key edge case is an SDK start failure. The splash must not hang; it should still move on to MainActivity. A Robolectric test should mark privacy as agreed and launch SplashActivity. It should then wait until AdEventFactory.deviceInfo is set and starting is false. It should assert that the package name matches, that starting has settled, and that the next started activity is MainActivity. The test needs com.umeng instrumented so the OAID path runs.